When the special trade view is removed from a follow-comment video cell, the cell's header (the PGC avatar and the title line) and the bottom layout should become visible again. The remover still refers to the cell's old header field names, so it falls out of step with the rest of the feed code.

When the trade view is dismissed, SpecialTradeRemover restores the cell's hidden parts. Which parts it restores depends on the type of parent.holder.cellView. In the VideoFollowCommentView branch it makes avatarView, pgcNameView and bottomLayout visible. Elsewhere the cell's avatar is now called pgcAvatar. PgcAvatarClickListener passes holder.cellView.pgcAvatar to AvatarOpener, and FeedVideoActionListener checks holder.cellView.pgcAvatar before writing the subscription state. So this remover has to use the same name, or it points at a field that no longer matches.

I will switch the avatar reference to pgcAvatar and the name reference to titleView. titleView is probably the header text view now used for the PGC name, but I still need to confirm that on the cell view class. bottomLayout and the trade branch stay as they are. A test should remove the trade view from a follow-comment cell and check that pgcAvatar, titleView and bottomLayout all end up VISIBLE.